The password-based triple-DES path (scheme "PBEWithSHA1AndDESede") names its iteration-count constant after PBKDF2 in both the encrypt and decrypt code, but this scheme does not use PBKDF2. Anyone reading or auditing the code is led to believe a different key-derivation function is involved. The constant should be named for what it actually feeds, a plain PBE parameter spec, without altering behaviour or the data format.

Both branches that handle the PBEWithSHA1AndDESede scheme, the encrypting one that generates a 16-byte IV with sr.nextBytes and the decrypting "case 2" that reads the salt back with readIV, declare a local final int PBKDF2_ITERATIONS set to 1. They pass it straight into a PBEParameterSpec alongside the salt, then build the key through SecretKeyFactory.getInstance("PBEWithSHA1AndDESede", jceProvider). Nothing here goes through PBKDF2. The iteration count is interpreted by the PBE scheme the provider implements, so the name suggests the wrong derivation and could mislead someone comparing this path with any PBKDF2-based code elsewhere in the project.

I rename the local to PBE_ITERATIONS in both places, keeping it a method-local constant rather than hoisting it to a class field. That keeps the change small and leaves each case self-contained as it is now. Its value stays 1 on both sides, and the salt length, algorithm string, key spec built from maskEvenBytes(key) decoded as UTF-16, and cipher initialisation are unchanged. Changing the count would make the two sides disagree with data already written, which is a separate decision outside this rename. The two occurrences must be renamed together so encrypt and decrypt still visibly share the same parameter. A round-trip test for this scheme, plus decrypting a blob produced before the rename, should confirm the output is byte-for-byte compatible.